In the document list, tapping the follow (关注) button hides it whenever the server's reply contains a msg field, even when the server reports that the follow failed. The button should disappear only when the follow actually succeeds, so users can retry after a failure.

At present, follow() sends uid, scode and touid and parses the response as JSON. It reads msg, shows it in a Toast, and then sets the Button to GONE without any further check. So any reply that has a msg hides the button, including error replies such as an expired scode or a server-side refusal. Only a reply that does not parse or has no msg leaves the button visible, because it raises a JSONException, and the catch block toasts the exception message. I will keep showing the msg toast for every reply, because the user still needs to see the error text. I will hide the button only when json.getInt("code") == 0.

Using getInt rather than optInt means a reply with no code also throws JSONException and leaves the button visible. That fails closed, which is what I want, and it matches the existing msg handling. The method's comment needs updating to describe this. A test should check three cases: code 0 hides the button, a non-zero code leaves it visible while still showing msg, and a missing code or missing msg leaves it visible. I still need to check that the server really uses 0 to mean success.